The share view model no longer builds against the current app APIs. It still reaches the HTTP service through the old container accessor and launches work in the old view-model scope. It treats service call results as if they were already Resources, and it calls share-manager and share-data helpers by names that are gone. The room share link type also doesn't allow for the link data being absent. It should match how the other managers and view models now get services and turn results into Resources. Invite-rebate, share-link and room-share-link behaviour must stay exactly as it is for screens.

Today ShareViewModel gets ShareHttpService through App.instance.getContainer().service and launches each request in vmScope. It passes what getInviteRebate and getRoomShareLink return straight to postResult, as though those calls already hand back a Resource. getShareLink gets its manager from com.lanlatix.frame.share.shareManager() and calls createShareLink with named arguments. When it needs a fallback image, it calls getShareUserInviteImageUrl() or getMetaImageUrl(). getRoomShareLink is typed with a non-null ShareLinkData inside the ApiResponse.

The rest of the code has moved on. RedPacketManager and GiftGoodViewModel now get services through App.instance.getNetworkService().getService. Service calls return a raw result that callers turn into a Resource with resource.toResource(), which is what MicCharmPKManager and RedPacketManager now do. View models launch in androidx viewModelScope. So each call site here needs the new service accessor, viewModelScope, and a toResource() on every result. The share-data helpers are now read as the properties shareUserInviteImageUrl and metaImageUrl. The frame share entry point is getShareManager(), and link creation goes through generalShareLink, which also needs toResource().

I'm aligning with the pattern the other migrated classes use rather than adding a local adapter that keeps the old names alive. An adapter would leave this class as the one odd caller and hide the raw-result-to-Resource step that every other site now does in the open. I'm keeping postResult as the way results reach the LiveData, not switching to emit as GiftGoodViewModel does. That keeps the delivery semantics the same, though I should confirm postResult is still on BaseViewModel. reportUserShareAction stays on its own IO scope on purpose, as its comment explains, so I'm leaving it alone.

A few details need care. generalShareLink takes positional arguments in the order activity, source, deeplink, title, descText, shareImageUrl, sourceCode. Several of these are Strings, so a swapped order would still compile. I have to check this order against the real signature. The image fallback still keys on source == ShareLinkSource.UserInvite.source, choosing the invite image for user invites and the meta image otherwise; only the way the value is read changes. sourceCode still comes from getSourceCodeByName(source). getShareLink still forwards only Success and Failure. The comment says any other state leaves the LiveData empty, and that holds as long as the converted result keeps those two cases. Making ShareLinkData nullable is honest about a response that can carry no data. It should not change what a failed request looks like.

The share view-model interface has to declare getRoomShareLink with ApiResponse<ShareLinkData?> so the override matches. Screens that observe the room share link will now get nullable data and need to handle null. I still need to check those call sites. The imports change too: the two image helpers become the property imports, viewModelScope and toResource come in, and the now-unused imports should go.

Tests should pin a few things. isShowInviteRebate and getRoomShareLink should post the converted result for both success and failure. getRoomShareLink should deliver a success whose data is null without treating it as a failure. getShareLink should pass its arguments to generalShareLink in the right order. A fake manager capturing the call would catch a source/deeplink or title/desc swap. For a UserInvite source the fallback should pick the invite image, and for any other source the meta image. A failed link creation should post a Failure.